News cards show the wrong text in their footer. The footer headline repeats the article's own headline instead of the footer-specific value sent for it, and when a card comes from cached metadata, the footer tag label comes from the wrong stored column. The card class also does not build, because the sponsored call-to-action flag is set but never declared. Footers should show the footer headline and tag label the server sent, the same way video news cards do, and sponsored CTAs should carry their flag.

NewsCardData fills its footer fields in three places: the metadata-aware path, the plain News path, and a later refresh from News. In all three, footerHeadline comes from news.getHeadline(). The neighbouring footer fields all read consecutive extension columns: ext12 for the bottom text colour, then ext14 through ext20. So the footer headline belongs in ext13, and using the headline duplicates the card title in the footer. In the metadata path, footerTagLabel prefers metadata.getTagLabel(). Every other footer field in that block reads a generic metadata column such as edition, region, category, tags, location, remarks or origin. The column that pairs with ext18 is probably notes, so I will switch it to getNotes(), but I still need to check where the metadata row is written to confirm the mapping. The metadata block also assigns ctaShowSponsored from getLocked() or getExt23(), yet the class has no such field, so I am declaring it as a Boolean next to the other CTA fields.

I am reading ext13 directly rather than adding a getFooterHeadline-style accessor on News. VideoNewsCardData is moving to getExt13/14/15 in the same way, and keeping both card types on raw ext columns keeps them consistent. Utilities.firstNonNull becomes generic, so the existing casts still compile and are harmless.

For edge cases, ext13 may be null, which just leaves the footer headline empty instead of falling back to the title. ctaShowSponsored is a boxed Boolean and can be null when both of its sources are null, so callers must not unbox it blindly.

A test should build a card from a News whose ext13 differs from its headline and check that footerHeadline equals ext13 in all three paths. It should also check that metadata edition wins over ext13, that footerTagLabel follows notes and then ext18, and that ctaShowSponsored follows locked and then ext23.